In the class that manages the cached certification photos, the local variable names give no hint of which photo they refer to. Names like `info1`, `info2`, `info3`, `file1` and `file2` are reused with different meanings from method to method. `info2` is the disability photo path in one place and the identity card path in another. This makes it easy to mix up the two photos when reading or changing the code. The names should say clearly which photo each value stands for. Behaviour should stay exactly the same.

The class handles two cached images under `AppConfig.getCertificationPath()`: `identify.png` for the identity card and `disability.png` for the disability certificate. The path for each is built in four places. `deleteCachedPhotos` removes both if they exist. `loadPhoto` shows one in an `ImageView` through Glide, chosen by `photoType` 1 or 2. The list-building method adds the identity file first and then the disability file, each only if it exists. `hasCachedPhoto` answers for `num` 1 or 2 and returns false for anything else. The logic is simple, but the names work against the reader.

The problem is that the locals are numbered, not named. The numbering does not even hold steady. In `deleteCachedPhotos`, `info2`/`file2` is the disability photo and `info1`/`file1` is the identity photo. In `loadPhoto`, `info2` is the identity path and `info3` is the disability path. In the list method and in `hasCachedPhoto`, 1 is identity and 2 is disability again. Anyone matching `photoType` or `num` to a file has to re-read the string literal every time. That is exactly the sort of slip that would send the wrong photo somewhere.

I'll rename every such local to `identifyPath`/`identifyFile` and `disabilityPath`/`disabilityFile`, using the same pair in every method. In `loadPhoto` I'll keep the local called `file`, since each branch handles only one photo and the path name already says which. I could pull the two paths into shared constants or a helper, which the repeated concatenation invites. But that changes structure, not just naming, and I want this step to be a pure rename that is easy to check by eye. The odd `emptyValue1` field also has an unclear name. Its meaning isn't clear from where it sits, so I'll leave it alone for now.

Nothing else should change. The order of the existence checks stays the same, and so does the order in which files go into the list. The ignored return values of `delete()` and the fall-through to false in `hasCachedPhoto` also stay as they are. The comment above the list method says the upload uses index-based field names. It notes that a lone disability file lands at index 0 and is sent as `identityCardImage`. That is a behaviour problem of its own and needs separate work, so I won't mix a fix for it into a rename. Since every change is local to a method body, no callers need updating.

Tests should confirm the rename altered nothing. With both files present, `deleteCachedPhotos` should remove both. `hasCachedPhoto(1)` should track `identify.png`, `hasCachedPhoto(2)` should track `disability.png`, and other numbers should return false. The list should hold the identity file before the disability file when both exist, and only the existing one when just one is present. `loadPhoto` with type 1 or 2 should load the matching file, and should do nothing when that file is missing.